When a guest declines the location permission and picks a store in the store finder instead, the order starts fine. But on returning to the guest home, the best sellers for the chosen store do not appear, even though the selected store's address does. Guests who share their location do get a best-seller list, so the two paths give different results. The home should list the chosen store's best sellers whichever way the store was chosen. The location path should also be checked for the same list, so neither path can lose it unnoticed.

In PcFragment, once the store is known and there is no pending coupon code, the dashboard calls getPresenter().refreshDashboard(). A pending offer code takes precedence and goes to handleOfferCta instead. That refresh does not bring in the best sellers. They are loaded when the dashboard resumes with a store already in place. That timing probably suits the location path, where the store is resolved while the guest is still on the home. For a guest who denies location, the store is picked in StoreFinderActivity while the home sits paused. On the way back, the store-known branch runs the refresh, and nothing asks for the best sellers. The address in store_selected_address updates, but the list stays empty.

My fix is to call getPresenter().loadBestsellers() right after refreshDashboard() in that same branch, guarded by getPresenter().getStorage().getBestseller() being non-null. I'll add a short comment saying the dashboard otherwise loads these only on resume with a store. I prefer this to reworking the resume logic. It keeps the change on the one branch that already means "a store is now known and no offer is pending", and it leaves the coupon branch alone. The guard mirrors the condition under which the presenter appears to treat best sellers as available. I still need to check what getBestseller() holds at that moment on the finder path, so the guard doesn't skip the very case I'm fixing. I also need to check whether the resume path can now fire loadBestsellers a second time, and whether a double load is harmless.

One edge case is the offer CTA: with a coupon code pending, nothing new happens, which matches the existing precedence. Another is ordering. The load follows the dashboard refresh, so any store-dependent state the refresh sets up should already be there.

On the test side, I'll extend the existing location test in ContinueAsGuestTest. After the store address is asserted, it finds best_seller_recycler on the home and idles up to 40 times until the list is shown, following the loop style already used there. It then asserts the list is visible and its adapter has at least one item.

I'll also add a new test for the deny path. It launches, continues as guest, and taps the start-order tab. It reads the last requested permission from the shadow activity and asserts that it is ACCESS_FINE_LOCATION. It then answers PERMISSION_DENIED through onRequestPermissionsResult and expects StoreFinderActivity next. In the finder it types "Park Row" into searchField, fires IME_ACTION_SEARCH, and taps "240 Park Row, Springfield, NY 10003". It then asserts that startOrderButton's click is handled, that OrderActivity follows, and that the finder is finishing. To simulate coming back, it pauses and resumes the home through the instrumentation. It waits for "Turkey Sandwich", then asserts the selected address reads the Park Row store and the best seller is present in the home's view tree.

The new imports come along with this: PackageManager, EditorInfo, EditText, RecyclerView, InstrumentationRegistry, StoreFinderActivity and ShadowActivity. The stub server is started and stopped in a finally block, like the existing test. Together these pin down that the store chosen in the finder reaches the home, and that its best sellers are listed on both paths.